When a video in the play screen's list is tapped, the item built for web playback is held only as a generic base item. It should stay typed as a web item, so that playback receives what it needs and the screen works with the unified jump utilities.

Right now the click handler in PlayVideoFragment reports the click when there is a click item. It then calls MatchJumpUtils.buildWebItem(item), stores the result in a BaseItem, and passes that to playVideo along with isAutoPlay. The jump logic is being gathered into MatchJumpUtils, and other callers are moving off VideoJumpHelper onto it. In that class the web-item helpers work with WebItem, so buildWebItem probably returns a WebItem too. Holding the result as BaseItem widens its static type for no reason. If playVideo has separate overloads, the call can also bind to the base-item one and skip the web path.

The narrow fix is to declare the local as WebItem and import the type. A cast at the call site would hide the same mismatch and is worse. I still need to check what buildWebItem returns and which playVideo overloads exist. A test should confirm that tapping a list video sends a web item to playback with the auto-play flag unchanged.